The gallery screen leaks resources when it sets or shares a wallpaper. The asset stream opened to set the wallpaper is never closed. The MediaStore lookup cursor is left open. When copying an image out to a file fails, a partial or empty file stays on storage. Every wallpaper action should release what it opens, and a failed copy should leave no stray file behind. This matters because repeated use otherwise piles up open handles and junk files. The same fix applies to the sibling gallery screens.

Right now, in both wallpaper paths of Gallery90552_Content, the code sets `wallpaperPending` to true and then opens an `InputStream` from the assets inside a plain try. It passes that stream to `WallpaperManager.setStream`, and nothing closes it, on success or on failure. Earlier, the media query leaves the cursor `ca` open after deciding whether to insert a new MediaStore row. The copy routine catches `IOException` when writing `actualOutput`, prints the stack trace and goes on. A half-written file therefore stays where it is.

I'll move the asset open into the try's resource header so the stream closes automatically whether `setStream` succeeds or throws. This keeps the existing catch blocks, and the reset of the pending flag in them, in place. The one difference is that `wallpaperPending` now becomes true only after the open succeeds. An open failure still lands in the same catch. A manual close in a finally would work, but try-with-resources is shorter and can't miss a path. For the cursor, I'll close it right after the lookup-or-insert block, guarded against null, since `ca` may be null if the query fails. In the copy catch, I'll delete `actualOutput` so a later existence check doesn't find a broken image.

The same three fixes go into the sibling gallery activities so they stay consistent. A test should check that the asset stream is closed after both a successful and a throwing `setStream`. It should also check that the cursor is closed, and that an `IOException` during the copy leaves no output file behind.